In the course lists, a recycled row whose course has an empty rating, or a rating that is not one of the listed half-step values, shows the star images left over from the row that used that view before. Such courses should show five empty stars, so that no course appears to carry another course's rating.

In onBindViewHolder of KechengAdapter1, the star images are set only inside the branches that exactly match rating strings such as "0.5" or "2.5". An empty star skips the whole block. A value like "4.6" matches no branch. In both cases iv1 to iv5 keep whatever the recycled holder last drew, so a 4.5-star course's stars can appear on a course rated 4.6. I could add an else branch to the chain, but an empty rating bypasses the chain entirely, so that branch would never run for it. Resetting all five stars to xing1 before the checks covers both cases with one rule, and the listed branches still overwrite every slot they set.

The same reset belongs in KechengAdapter and ClassRoomAdapter, which share this pattern. The comment should now say that unlisted strings keep the five empty stars. A test should bind a row whose rating is not listed into a view that previously showed a listed rating, such as 4.5, and assert that iv_1 ends up as xing1.